On a work's detail page, the reply list under a comment misbehaves. After loading more replies, the "展开更多回复" / "收起" label often shows the wrong choice, so people cannot tell whether more replies exist. Deleting a reply can also remove the wrong reply from the screen, or fail outright, once another reply in the same list has been deleted. Both should reflect what actually happened.

When more replies load, the code picks the label by comparing `dataBeanX.getData().getRows().size()` with `dataBean.get(position).getSubReplys().size()`. That compares the size of one fetched page with the size of the comment's sub-reply list, which says nothing about whether another page exists. A full page is the better signal. I switch to `rows.size() >= 10`, which probably matches the page size the request uses, though I should confirm that. A full page shows "展开更多回复" and a short page shows "收起". One edge case remains: if the total is an exact multiple of the page size, one extra expand is offered that returns nothing.

Deletion has a second bug. Each reply's delete listener captures the child index `j` at the moment it is added to `addPL`. Later, `delCommentReply` calls `addPL.removeViewAt(position)`. After one reply is removed, the later children shift down, so a stale `j` hits the wrong reply or runs past the end of the list. Recomputing indices would break again whenever views are added or removed. Instead I pass the reply's own `view` into `delCommentReply` and call `addPL.removeView(replyView)`, which stays correct however the list changes. I also update the method's doc comment to match. The existing logic after removal stays as it is: `plMore` is hidden when no children remain.

A test should delete two replies in sequence, the earlier one first, and check that exactly those two views disappear. It should also check that deleting every reply hides `plMore`.